When a book landing or book owner collection response comes back without "data", calling hashCode on the model crashes with a NullPointerException. Such responses should hash cleanly instead. Also, the nested Data of the book landing model should be serializable along with its parent.

Right now BookLandingModel.hashCode returns data!!.hashCode(), and its KDoc even says it throws a NullPointerException when "data" is absent. BookOwnerCollectionModel has the same hashCode and the same note. Any time one of these models is put in a hash set, used as a map key, or compared by a list differ, a response with no payload brings the app down. I'll switch both to a null-safe call that falls back to 0, and reword the doc comments to say that. I'm not adding a null check at the call sites because that would spread the same guard across every caller. I should still look at equals and confirm it treats two null-data models as equal, so hashCode stays consistent with it.

Separately, BookLandingModel is Serializable, but its nested Data class is not. If a model with data present gets serialized, for example passed in a Bundle, that would probably fail with NotSerializableException. Making Data implement Serializable fixes that. Its fields, such as category_id, look like plain strings, but any nested types inside Data still need to be checked. Tests should cover hashCode returning 0 for both models when data is null, and a serialization round-trip of BookLandingModel with data populated.